When a server refuses a request (for example, a guest tapping follow on the strength idol list), the exception thrown from a callback's onResponse is not caught, so the app crashes instead of showing the failure toast. The refusal should reach onError like any other failure, followed by onAfter, so screens can report it.

Right now execute parses the response on the background thread inside a try/catch, so parse failures go to sendFailResult. But sendSuccessResult posts a Runnable that calls callback.onResponse and then onAfter with no protection. If onResponse throws, as it probably does when HttpBaseResponseUtils rejects a refused reply, the exception escapes on the main thread and onAfter never runs. The fix is to catch RuntimeException around onResponse, route it to callback.onError with the call, and still run onAfter. That means sendSuccessResult needs the Call, which is available where it is invoked. I keep onAfter outside the try so it always runs exactly once. I won't move onResponse to the background thread, because callbacks expect to be on the main thread.

The class comment should say that an exception from onResponse goes to onError. The guest path also touches the adapter: getUser_2 can be null for a guest, so the own-entry check needs a null guard. A test should tap follow as a guest on the idol list and expect the follow_fail toast, with no crash.